Several screen tests each carry their own way of letting a sliding view (a pager turning, a drawer opening) move on under Robolectric, which draws no frames. The copies differ and drift. Tests should share one way of letting time pass with frames drawn, so that pagers and drawers settle the same everywhere.

GoodsScreens.settle idles the main looper for 600 ms and draws the decor view onto a bitmap canvas, twice, because a pager only moves to its new page while it is drawn. SelfMallJobsTest has its own pass, which idles and then walks the view tree calling computeScroll. BrowseRulesTest calls computeScroll on the DrawerLayout by hand. These are three takes on the same need, and only settle really draws. So I am moving settle's approach into UserTaps as a public frames(activity, time), taking the time as a parameter and finishing with a plain idleMainLooper so work posted during the draws runs too.

The new helper takes settle's place in StoreJobsTest, with 600 ms kept as the duration. The SelfMallJobsTest pass and frame helpers go, and their callers switch over. BrowseRulesTest's drawer step becomes a 500 ms call. In GoodsScreens, settle and its Bitmap and Canvas imports go. I should check that View, Looper and Shadows are still used there by the rest of the file. A test should confirm that the pager tab and the banner turns still land on their pages, and that the drawer's price fields can be reached after it opens.